Callers reach the same few MyApplication helpers under many different names. A file in a directory comes through getAppFile, getCacheFile, getFile, getCachedFile and getAvatarFile. A cached photo comes through getCachedPhotoFile or getContactPhotoFile. Request signing and error text each have several names too. The invoice screen should use one consistent name per operation, so that the API is predictable, easier to maintain and not duplicated.

In InvoiceActivity, three calls go through names that differ from what other screens use for the same job. getAppFile(null, "0000000000000000.png") gives the fixed avatar file, which is deleted on each creation so that onPickFromCameraFinish only sees a new capture. buildParams(content, "uploadFapiao") signs the upload payload for openPostStream. getCachedPhotoFile(info.photoId) finds the old invoice photo, which is deleted after a successful upload. Other screens are moving to getFileInDirectory for a file in a directory, getCacheFile for a single cached file and buildRequestParam for signing. I will switch these three calls to match.

Behaviour must not change. The directory argument stays null, the fixed file name stays the same, the existence check before delete stays, and the action name stays "uploadFapiao". I still need to confirm that each unified method resolves the same path and produces the same signature as the old name. Otherwise a stale avatar could survive or the upload could be rejected. The remaining call sites across the project, and the removal of the old aliases, still need a look. A test should check that the avatar path and the cached-photo path are unchanged, and that the signed param string is byte-identical for the same input.